In the settings menu, empty entries in Game.menuItems are not drawn, and the remaining labels close up. The cursor still steps onto those empty slots, though. Pressing down can leave the highlight box on nothing, or on the wrong label. Pressing fire then acts on an entry the player cannot see.

The cursor should pass over empty entries in both directions, including when it wraps. It should never open on one. The box should always frame the label that is actually selected, so that confirming does what the player sees.

Today state 5 sets menuCount to Game.menuItems.length. The up and down handlers step selection by one and wrap between 0 and menuCount - 1, with no regard for content. Paint skips empty entries when it lays out the labels, but it places the box with Draw.getBounds(5, 3 + selection). So the cursor works in raw indices and the box uses them too, while the labels sit in packed rows. Once an empty entry comes before the cursor, the box drifts down by one row for each such gap. The cursor can also rest on an empty slot.

I want selection to stay a raw index into Game.menuItems, because the fire handling probably dispatches on it. I will not build a filtered copy of the array. Instead each move repeats its step-and-wrap until it lands on a non-empty entry, in both directions. When state 5 is entered, selection advances past any leading empty entries. In paint I translate selection to its packed row by counting the empty entries before it, and pass 3 + selection minus that count to getBounds. This matches how the labels are already laid out. The existing skipped counter in the label loop suggests the same idea. Whether selection is always reset to 0 before state 5 begins still needs a look.

A test should use a menu with an empty second entry and open the settings screen. It taps down once and checks that the box colour 240895 appears on the second packed row, at getBounds(5, 4), where the third raw item is drawn. Firing there should then reach that item's state, 21. The test must restore Game.menuItems afterwards.